The players ranking screen has fallen out of step with the shared UI layer it depends on. The controller callback, the click-listener base class and the ranking entities have all moved on, and this fragment still uses the old forms, so it no longer builds. The search button, the alliance link, the medals, battles-of-the-day and message popups, and the player dialog all need to work as before against the current APIs. Player point totals also need to be carried at their full width so that large values are not cut short.

Today the fragment talks to the rest of the UI through APIs that no longer match. The search handler builds a ScreenRequest for PlayerSearchFragment and passes it through baseController.callback.requestScreen. Every anonymous ViewClickListener overrides onViewClicked with @Override. That covers the row adapter's clickListener and the medals, battles-of-the-day and message listeners. bindFourthColumn reads player.getPoints() into an int. The sibling alliances ranking fragment and the help-ticket fragment are being brought onto the same shared APIs at the same time. Leaving this fragment behind would break the build.

The callback now takes screen requests through its general onResult entry point, so the search handler has to hand its request there. The click-listener base class now declares handleClick as the method to implement. Because each listener uses @Override, any listener I miss becomes a compile error. That is useful, since the compiler will point me to every one. There are four in this file, and the alliances fragment's open-alliance listener is moving the same way.

For the points column, the points value is read into a long instead of an int, and that long goes into NumberUtils.formatCompact. The alliances fragment now reads its points as a long too. formatCompact probably already has, or is getting, a long overload, but I still need to check that. colorRankText keys off the rank, which stays an int, so the rank colouring is unaffected.

The player dialog path is the part I have to get right beyond renames. The code creates a controller for RankingPlayerDialog through AppUtils.createController2 and casts it to RankingHost. It then stores the result in a BaseController variable and assigns callback on it. I want the variable typed as RankingHost, so that the callback field and anything else the dialog needs is reached through the host type. I also want RankingPlayerDialog.class passed directly to both createController2 and createModelFragment. That matches exactly what ViewTicketFragment is doing in the same situation, so the two call sites stay identical. I could have kept the generic Class<?> local and widened the cast instead, but pointing both calls at the concrete dialog class keeps the two sites alike. The dialogFragmentClass local can stay for now. The cast of getActivity() to ViewController.Callback still throws if the host activity does not implement it, and the existing comment already warns about that.

A few edge cases matter here. The alliance link's click handler treats the view's tag as an alliance id and opens nothing for ids of 0 or below. Whatever bindThirdColumn stores as the tag has to stay consistent with that, and I should re-check it after the entity changes. The dismiss-listener wiring on the player dialog, which uses PlayerDialogDismissListener, is unchanged. The medals and battles popups still read player.getMedals() and player.getBattlesOfTheDay() inside the renamed methods.

Tests should cover the following. Tapping search still opens PlayerSearchFragment with arg_from set to 4. Each of the four listeners still fires on click. A point total above the int range renders correctly through formatCompact. Opening a player result still shows the player dialog with its callback set and the dismiss listener attached.